The output schema for the Oracle submit operation does not describe the response the adapter actually produces. The schema expects a single submit_response element holding either a request_id or error elements. The adapter instead writes one submit_response_id per submitted request. Because of this mismatch, consumers that validate or map the output cannot handle real responses. The schema should match what is actually emitted.

Right now getSubmitOutDoc declares, under the ORACLE root that matches responseRoot(), exactly one submit_response element. Its complex type is a choice between a single request_id and an unbounded list of error elements. Per the doc comment, that models a response that carries either a request ID or errors, never both. The adapter, though, writes a flat sequence of submit_response_id elements, one per request. So anything built from the schema looks for a wrapper and a child element that never appear. There is also a small defect in the old string: the error element line has no trailing newline.

I'll replace the wrapper with a submit_response_id element that has maxOccurs="unbounded" and drop the inner choice. The CONCSUB documentation annotation stays as it is, and I'll rewrite the method comment to match. I'm not trying to preserve error elements in the schema. If the adapter really writes errors somewhere, that needs a separate look at the writer code, which probably changes alongside this. A test should generate the out doc and validate a sample response against it. The sample should hold several submit_response_id children under ORACLE. A case with zero IDs is worth checking too: with the default minOccurs of 1, an empty response should fail validation.